When the DIY icon screen cannot write the image, for example because the camera folder cannot be created, the app still claims success and asks the media scanner to index a file that does not exist. A failed save should instead show "DIY图标保存失败！" and trigger no media scan, so users are not told their icon is in the gallery when it isn't.

Today the save path in DiyIconActivity, started from the tv_right button, appears to announce "DIY图标已经保存在相册中！" and send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast no matter how the write went. The existing happy-path test checks exactly that pair. The likely cause is that the outcome of creating the directory under DCIM or writing the file is ignored, or an exception is swallowed and the flow continues into the success branch. I need to make the save report its result and branch on it. Failure should show the failure toast and skip the scanner broadcast. Success keeps the current behaviour, so the existing test stays valid.

To pin this down I'll add a Robolectric test that blocks the folder structure by creating a plain file named "DCIM" in external storage, so any camera subfolder under it cannot be made. The test then clicks tv_right, idles the main looper for a second to let any posted work finish, and asserts that the latest toast is the failure text and that no broadcast intent carries ACTION_MEDIA_SCANNER_SCAN_FILE. The save code itself still needs a look, to make sure mkdirs and stream errors are actually checked.